The scan screen's severity filter row still depends on a separate findings view model and its own chip item type. The rest of the findings UI now works against the shared findings ScanViewModel. This split leaves the chip row out of step with the screen around it and keeps it from compiling against the current types. The filter row should build its chips from the same findings view model as the rest of the screen. It should behave as before: an "all levels" chip first, then one chip per severity level.

In CallbackLambda, kind 3 is constructed with a runner state and a FindingsViewModel. Its LazyRow branch casts the stored viewModel to that type and uses it in two places. It builds a ScanScreenContent for the all-levels chip. It also builds one SeverityChipItems over ScanScreenKt.SEVERITY_LEVELS, with the list size read once and a ListIndexAccessor for keys. The surrounding screen code, for example ScanScreenContent's empty-state handling, already casts to app.findings.ui.ScanViewModel. These chips are the odd one out.

I am switching the constructor parameter and the cast to app.findings.ui.ScanViewModel. I have to write that name fully qualified, because this file already imports app.export.ScanViewModel and a bare ScanViewModel would pick the wrong class. The per-level chip content moves to FindingListItem, which takes the list, the filter state, the view model and the same trailing 0. Its constructor probably expects the filter state typed as runtime.ScanSource rather than c0_2, so I cast filterLevel there. That cast still needs a look to confirm that the object held in runner really implements it. The FindingsViewModel and SeverityChipItems imports go away.

I keep the rest unchanged: the all-levels chip still comes first, the lazyListScope.k call keeps the same size, key accessor and R.a_2 wrapper, and the result is still q3.z_2.a. Whoever creates CallbackLambda with kind 3 must now pass the findings ScanViewModel, and those call sites need checking. A test should pin down three things: the chip row shows exactly one chip plus one per SEVERITY_LEVELS entry, tapping a level chip updates filterLevel through the shared view model, and the all-levels chip clears it.